The exit-info filter compares `ApplicationExitInfo` reasons against bare integers (6, 3, 2). Readers have to rely on nearby comments or memory to know which exit reason each number stands for. The checks should use the platform's named reason values so their meaning is clear, while filtering behaviour stays exactly the same.

`ApplicationExitFilter` tests `getReason()` against literal ints. Mode 0 matches reason 6, which is an ANR. The default branch does two things: it counts reason 3, a low-memory kill, only when the description is non-null and contains "OOM", and it counts reason 2, a signalled exit, only when `getStatus()` equals `OsConstants.SIGKILL`. The comments explain 3 and 2, but 6 has no comment at all. I want to swap each literal for the matching constant on `ApplicationExitInfo`: `REASON_ANR`, `REASON_LOW_MEMORY` and `REASON_SIGNALED`. Those constants have exactly these values, so the behaviour doesn't change. That also keeps the code tied to the framework's own definitions, and I don't need to add local constants.

Everything else stays as it is: the null check on the description, the SIGKILL comparison, and the boolean flow. The comments can stay too, since they still describe the conditions correctly. Only this file is changing, but other files probably need a look for similar literal reason codes. For tests, I'd pin down that mode 0 accepts ANR and rejects other reasons. In the default mode, a low-memory exit should match only with an "OOM" description and never with a null one, and a signalled exit should match only with SIGKILL.